Deleting a feed relation through the router can crash the caller. When the routed call fails, it yields no value, and the method still tries to turn that into a long. A failed delete should instead report -1, the same as when an id is empty.

Right now the method returns -1 early if either activeFeedId or passiveFeedId is empty. Otherwise it opens the route and casts whatever deleteFeedRelationCall.getValue returns directly to long. The Reject passed to getValue is empty, so a failure is swallowed and its value still reaches the cast. If that value is null, unboxing throws a NullPointerException. So a failed delete throws instead of returning the -1 sentinel the comment gives for an empty id.

I plan to keep the result as an Object, cast it only when it is non-null, and otherwise leave count at -1. I'm keeping -1 as the single "no result" value so callers don't need a second convention, and I'm updating the comment to say it covers failed calls too. A result that is non-null but not a Long would still fail the cast. That likely needs a look at what the route actually returns. A test should check three cases: a null result returns -1, a real count comes through unchanged, and an empty id still returns -1 without opening the route.